When the server's update list has no entry for the app itself (for example, it lists only the course database `system.db`), starting the app should still land on the main screen. Today this case is not covered by any test. Startup must tolerate an update list that lacks the app entry so users are not blocked on launch.

The start-up path checks the server's updates list before it opens `MainActivity`. I want to be sure a list containing only other files, such as `system.db` at version 17, still leads to the main screen instead of stalling or failing. The start-up code probably looks up the app's own entry in that list and may assume it exists. That assumption needs a look, and any fix belongs in the code that reads updates.json, not in the test.

For the test in StartTest, I start the test server and read the updates.json file under the `server.store` property (default `target/server-store`). I save its bytes and overwrite it with a single `system.db` entry. Then I assert that `TestApp.start()` lands on `MainActivity`. The file is restored in a finally block, so other tests that share the store still see the original list even if the assertion fails. I edit the server's own file rather than mocking the client, so the real download and parse path runs.